The user view model's submit action is typed as taking a Session, and the account-sessions tests treat it as a second way to sign a session out. That does not match what it is for: it should accept an OAuth provider, which probably means connecting a social account. The sessions tests should cover only listing sessions and signing one out from the list.

Today UserViewModel.submit takes a Session. It sets state to LoadingState first, then looks up the user through AuthManager. The sessions test suite has a case, theUserViewModelSignsASessionOutOrSaysWhyNot. It decodes a session "s3" and calls submit while signed out, expecting Failed("User does not exist"). Then, against the local server, it expects ia.a on success and Failed("Session is gone") on refusal, with two POSTs to /v1/me/sessions/s3/revoke. Once submit takes an OAuthProvider, which the rest of the model needs, that case no longer compiles and no longer describes the model. The provider path is probably connecting an external account, and ExternalAccount is gaining a companion serializer lookup for the answer of a connection.

I am not moving the revoke assertions elsewhere. Signing out from the list through SuspendTask2 kind 27 already covers revoking a session, including the "Session is gone" failure. So I delete the case and narrow the class doc to the list and sign-out-from-list paths. The earlier tests keep their own server setup. If the provider flow deserves its own test, it belongs with the profile or connection tests. It should check the signed-out failure and the request sent for a provider.